The teacher journey tests treat the "جلسه‌های امروز" heading on the teacher's home screen as the sign that today's sessions have loaded. The heading can appear before the session rows do, and it ties the tests to section wording that may change. The tests should instead wait until the session they are about to use is actually on screen.

Today both teacher tests sign in and wait for the "جلسه‌های امروز" heading. In teacherRecordsScoresAndFinalizesTodaysSession the next step is a tap on "● در حال برگزاری", so the wait and the tap target different texts. If the heading renders before the session list fills, the tap can race the data. The tests also break whenever the section title is reworded or dropped, which probably happens alongside this work on the home screen. The simplest fix is to wait for the exact text the test depends on next: the live-session badge in the first test, and the session's subtitle "جلسه ۸ · کلاس ۲، طبقهٔ اول" in teacherDeletesAFileOfTodaysSession.

That second test then uploads a file straight through the API, so waiting on the row tells it the session data is present. The catch is that the strings must match the rendered UI exactly, down to the Persian digits, the middle dot and the "هٔ" form. I need to check them against the fixture data and the adapter's formatting. Any other test still waiting on the old heading probably needs the same treatment.